The client's handle to the remote layout server is a public field named `obj`. The name says nothing about what it holds, so callers like `client.obj.computeGraph(...)` read poorly. It should carry a name that says it is the layout server, and every caller should use it.

In this panel, both places that lay out an intra-area graph call `client.obj.computeGraph(intraAreaGraph, blv)` before creating a new internal frame. `obj` is the public `ServerRemoteInterface` field on `Client`, filled by the `Naming.lookup` in `initZaltavelServerConnection`. The generic name makes these call sites harder to follow. Renaming the field to `server` on `Client` is the direct fix. I could add a getter instead, but the field is already public and is used this way across the code, so a plain rename keeps the change mechanical and carries the least risk.

Because the field is public, every reference has to move in the same step or the build breaks. That covers both calls here, the `wizard.ref.obj` calls in `ManageIntraAreaAlgo` and `ManageInterAreaAlgo`, the `printGraph` call inside `Client`, and the `ClientTest` usages, including the assertion that the server was found. Behaviour should not change. The existing tests that lay out and draw graphs should keep passing through the renamed field.